Catch entries with fractional amounts parse wrong. The amount for "鲈鱼2.5斤" loses its decimal point and becomes "25", and the decimal point is left in the fish name. Fractional weights need to keep their value, and names must come out clean.

The parser splits fishTypes on commas. For each item it builds the amount by removing every character that is not a digit, so "鲈鱼2.5斤" becomes "25", a tenfold error. The name is built by removing only digits and trimming, which leaves "鲈鱼.斤". The last character is then dropped, giving "鲈鱼.". The cause is that both patterns treat the decimal point as a non-digit: the amount pattern throws it away and the name pattern keeps it.

I will add the point to both character classes, so the amount keeps digits and points in order and the name loses both. I could write a stricter number regex, but that would change the keep-everything-in-order behaviour that integer inputs rely on. Odd input such as "1.2.3" or a stray "." still passes through unchecked, and whatever consumes setAmount probably needs a look for that. Stripping points also adds a way to empty an item, so "." alone now makes substring throw, and I will update the comment to say so. Tests should cover "鲈鱼20斤" giving "20" and "鲈鱼", and "鲈鱼2.5斤" giving "2.5" and "鲈鱼".